In the order list, closing, confirming receipt of, or deleting an order removes the row even when the server refuses the request. The row then vanishes although the order still exists. A network failure shows nothing at all. Delete also reports success without checking the reply. Separately, a scrolled-back row can keep hidden button areas from an earlier order. Wanted: a row is removed only when the server confirms success, and the right row is removed even if the list has shifted. Failures get a short message, and each row shows the operation buttons its own order offers.

Today the `onResponse` callback in the close/confirm/delete request parses the body as JSON. For types 1 and 2 it toasts only when `code` is "0" and `message` is "success". Type 3 toasts "删除成功" with no check. Then `remo(position)` runs for any reply that parses, so a refusal still drops the row. Only a `JSONException` skips removal. `position` is also the index captured when the request started. If another row is removed while this call is in flight, that index points at a different order, or past the end. `onFailure` is empty.

I compute one `success` flag from `code` and `message` and gate both the type 3 toast and the removal on it. I leave the type 1 and 2 branches as they are, since they already check the same two fields. For the index, I capture the `DataBean` from `mDatas` before enqueueing. In the callback I look it up again with `indexOf` and remove only if it is still there. Keying on the bean rather than on `order_id` avoids a second lookup scheme. `indexOf` will probably fall back to identity comparison, which is what I want here. A result of -1 means the row is already gone, so nothing happens. For a network failure I show "操作失败" and leave the row alone.

The binding code has a related recycling problem. The branch for no operations hides `pingJia` and `chaKanWuLiu`. It probably hides `line2` too, though that needs a look. The one-operation branch never shows `line2` again, and the two-operation branch shows neither `line2` nor either button. A recycled holder can therefore keep them hidden. I set `line2` visible in both branches, and both buttons visible in the two-operation branch. In the one-operation branch, visibility of the single button still depends on `is_virtual` and the name, as before. `Color.parseColor` can still throw on a bad colour string, and I leave that alone.

The test should make the server refuse a close; the fixture does this when the order's `status` is 5. It then clicks the row's `pingJia` button and waits for the `api/order/orderclose` call to arrive. After that it asserts the adapter still holds 5 items and the order number is still listed. The existing happy-path tests should keep passing, since a successful reply still removes the row.